The home screen's scan handling compares the scanner's result against a field named RESULT_OK that holds 161. The name reads like the framework's Activity.RESULT_OK, so it misleads anyone reading the code. The number is also copied by hand instead of coming from the scanner screen that returns it. Please make this check clearly mean "the QR scanner's result code" and take that value from the scanner itself, so the two cannot drift apart. While in that area, give the net count and amount calculation variables readable names. Scan and totals behaviour must not change.

Right now HomeFragment keeps a private int named RESULT_OK set to 161. onActivityResult shows the scanned text from the "qr_scan_result" extra only when resultCode equals that field. The existing comment already has to warn that this is the class's own 161, not Activity.RESULT_OK. That warning is the problem: the name collides with a well-known framework constant, and the literal 161 repeats a value that really belongs to CaptureActivity. If the scanner ever changes its code, this check would quietly stop showing results.

I don't want a plain rename that keeps the hard-coded 161, because the duplication would stay. Switching to Activity.RESULT_OK is also wrong, since the scanner doesn't return it and the check would never match. So I'll point a renamed field at CaptureActivity.RESULT_CODE_QR_SCAN, which ties the check to the scanner's own constant. I'll name it after the scan, not after success in general. The comment changes to say this is the scanner's result code of 161, not Activity.RESULT_OK. I'm assuming that constant is 161; I still need to confirm its value in CaptureActivity so behaviour really stays the same. REQUEST_CODE stays as it is.

In the statistics callback, the BigDecimal locals b_ing, out_ch, Amountb_ing and Amountout_ch are hard to read. I'll rename them to inCount, outCount, inAmount and outAmount. The arithmetic doesn't change. The count is still incoming minus outgoing successes. The amount is still cents from getInSuccessAmount minus getTotalOutSuccessAmount, which can be negative when outgoing exceeds incoming, and it is then divided by 100 exactly as before. Nothing else in the file should reference the old names, but I'll check for leftover uses of RESULT_OK inside this class. If any remain, they would now resolve to something else or fail to compile.

A test should pin three things. Delivering the scanner's result code with a "qr_scan_result" extra displays that text. Delivering Activity.RESULT_OK (-1) displays nothing. The net count and the amount shown stay the same for sample inputs: 12 in and 2 out should show 10, and 12345 in with 345 out should show 120.00.